The playlist service that loads, expands, saves and cancels playlists has an unclear, unwieldy class name that says nothing about its job and doesn't match its own test, PlaylistManagerTest. That name spreads into every static import, explicit intent and Robolectric service controller that touches the service, which makes the code hard to read and search. The service should have a plain name in line with its test. Its behaviour, constants, intent helpers, broadcasts and preference status must stay exactly as they are, and the unit tests must keep compiling and passing against it.

The service class is being renamed to PlaylistManager. The constructor, the class literals inside createLoadIntent and createExpandIntent, and the qualified read of the static lastPlaylist inside the expand handling all follow the new name. Nothing else about it moves. This test file still refers to the old long name everywhere, so it will stop compiling the moment the rename lands. It uses that name in many places: more than twenty static imports covering the ACTION_, BROADCAST_ and EXTRA_ constants, PREF and PREF_STATUS, and the helpers createLoadIntent, createExpandIntent, getLastPlaylist, setLastPlaylist, isExpanding, isLoadingOrExpanding, isSavingOrExpanding and readStatus. It also uses it in the private intent helper that builds an explicit Intent aimed at the service class, and in the mkfifo-based test that drives the service through Robolectric.buildService and a typed ServiceController.

I'm choosing a straight rename everywhere over anything softer. Java has no type alias. The only way to keep both names alive would be a thin subclass or a forwarding class, and that would split the component's identity. Explicit intents name a concrete class, the constructor passes the class literal's getSimpleName to IntentService as the worker thread name, and a subclass would quietly change the component the intents resolve to. Keeping the old name in the test and only renaming production code isn't an option either, because it wouldn't compile. So each reference here simply points at PlaylistManager, and the static imports keep the same member names so the test bodies don't change at all.

The explicit intents need some care. The intent helper passes host.app and the class to the Intent constructor, so the component it targets changes with the name. Within this test that's consistent, because createLoadIntent in the service now builds its intent against the same class. The service is probably also declared in the Android manifest under its class name, and Robolectric may check that declaration when starting it, so the manifest entry needs a look. Any other code that starts this service or calls readStatus or getLastPlaylist probably imports the old name too and has to follow. I'd search the project for the old identifier rather than trust a list.

The typed ServiceController is the other spot that's easy to miss. Its generic parameter and the buildService argument both have to use the new name, or the test won't compile. The calls after it stay as they are: withIntent and startCommand with start ids 1, 2 and 3 for load, expand and cancel. That test depends on ordering. It sets the last playlist, starts a slow load that blocks on a named pipe, queues an expand, then sends ACTION_CANCEL, so the rename must not touch any of that sequencing.

For testing, the existing suite is the right check, since the behaviour is meant to stay identical. It should compile against the renamed class and pass unchanged. That covers intents built by the helpers reaching the service, status written to the shared preference under PREF_STATUS and read back through readStatus, and the load/expand/cancel sequence over the fifo.

I won't add a test that asserts on the class name itself. The compile already enforces that. What matters is that the broadcasts, the preference status and the cancel handling still behave as before under the new name.